The dp-to-pixel helper is still reached through the class name ViewUtils2 in several screens and views, including the form details preview spinner. The helper should be used under the plain ViewUtils name everywhere. The codebase then has one consistent utility name instead of a numbered leftover.

Today FormDetailsPreviewFragment imports ViewUtils2 and calls ViewUtils2.dpToPx(12) twice to set the pivot of the sync icon's RotateAnimation. The code comment says the 12 dp pivot centres a 24 dp icon. Callers elsewhere use the same helper: MeasureDrawingView, SignatureViewHolder, FormReportListAdapter, ProjectListFragment, the Kotlin CheckListProjectSyncDialog, and others. Some of them use the overload that takes a context, as in GenerateReportActivity and NoteItemViewHolder. The helper is going by the ViewUtils name, so every caller has to switch its import and call sites in the same change, or the build breaks. I still need to check whether any caller beyond the ones I know about refers to ViewUtils2.

Here only the class reference changes. Arguments and pivot values stay the same, and so do the interpolator, the infinite repeat and the 3000 ms duration. I am deliberately not fixing the pivot math or the other hardcoded sizes in this pass. The useful check is that the project compiles and that no reference to ViewUtils2 remains. Beyond that, a simple test that dpToPx still returns the same pixel values for both overloads would confirm behaviour is unchanged.